RetryQueue has fallen out of step with code it depends on. The extra-info type now lives under a different enclosing class. The config supplier's factory method has a new name. The retry path reaches into a log info's extra data through a field instead of its accessor. The retry queue should build against the reorganized ad-log API, and retried logs should keep carrying their retry flag and extra info.

Today RetryQueue imports AdLogExtraInfo from AdLogParams, and its anonymous ConfigSupplier overrides newInstance to return a fresh AdLogCounterInfo. When it retries a log, it sets retryFlag to 1 on the extra info and stores that with setExtraInfo. It then serializes info.clientExtra straight into the payload. The surrounding ad-log types are probably being reshaped. AdLogExtraInfo now nests under AdLogExtra, and ConfigSupplier's factory method is now called createInstance, so this file no longer compiles or overrides correctly.

I'll point the import at AdLogExtra.AdLogExtraInfo and rename the override to createInstance. The override keeps @Override, so the compiler catches a mismatch. For the payload I'll read through getExtraInfo() rather than the field. It pairs with the setExtraInfo call just before it, and it doesn't depend on a field that may no longer exist under that name. Other callers of these types still need a look. A test should check that a retried payload's serialized extra info has retryFlag set to 1, and that the counter config still parses into an AdLogCounterInfo.